In the order-method popup list, rows reused while scrolling or refreshing sometimes show stale highlighting. A row bound as "clicked" can keep the background highlight from an earlier "selected" binding, and the reverse also happens. Each row's highlight should reflect only its current item's state.

In the bind method of PopOrderListMethodAdapter, the highlight is set by a chain of branches where isClick takes priority over isSelect. The click branch only sets tvSx1 selected, and the select branch only sets llOrderBg selected. Only the final branch clears both flags. The existing comment says this outright. Because the adapter recycles views, a row that was last bound as selected keeps llOrderBg highlighted when it is rebound as clicked. A row last bound as clicked keeps tvSx1 highlighted when it is rebound as selected.

The fix is for each branch to set both flags explicitly. The click branch clears llOrderBg, the select branch clears tvSx1, and the comment is updated to match. I could reset both flags once before the if-chain, but writing the state explicitly in every branch keeps each branch self-describing and matches how the last branch already works. A test should bind one view holder in turn as selected, then clicked, then neither, and assert both flags after each bind.